The connection guide screen calls the shared UI helpers in several inconsistent ways. The button label style is fetched through a getter function in one place and read as a value in another. AppIcon takes its text style under a different argument name at each call site. The ground background wraps the modifier instead of chaining onto it. Point size is computed through a free function. Now that the shared helpers are moving to one consistent calling convention, this screen should follow it, with no visible change to its layout, icon sizes or spinner sizes.

Right now `OpenLogbookButtonContent` gets its label style from `getButtonLabelStyle()` and passes it to `AppIcon` as `labelStyle`. The Connect button inside `ConnectionGuideView` passes its style to `AppIcon` as `style`. Both the Connect button and `TestButton` size their spinners with `pointSize(style, density)`. The root `Column` builds its modifier as `appGround(modifier.fillMaxSize())`. So the screen uses two names for one `AppIcon` argument, and the shared helpers are being reshaped under it. Settings and the PM5 test walk are being moved the same way: `AppIcon` takes its text style as `font`, `AppText` takes `style`, and the button label style is read as `buttonLabelStyle`. This file has to match.

I'll read `buttonLabelStyle` directly and drop the `getButtonLabelStyle` import. I'll pass `font =` to every `AppIcon` here. Both spinners will take `style.pointSize(LocalDensity.current)`. The root modifier becomes `modifier.fillMaxSize().appGround()`. I'm keeping the local `labelStyle`/`style` variables because the comment's point still holds: the icon, the text and the spinner must share one size. The one ordering risk is the root modifier chain. The nearby comment warns that `onGloballyPositioned` must come after `verticalScroll`, or the computed offsets would shift with scroll. Chaining `appGround()` straight after `fillMaxSize()` keeps the old order: ground, then scroll, then positioning. I also leave the `connecting`/`busy` branches and the disabled handling alone.

The other call sites of the old helper forms probably need a look too, since more files change alongside this one. If `getButtonLabelStyle` is gone, no imports of it can remain. A check should cover three things: the screen compiles against the reshaped helpers, the icon and label in the Open Logbook and Connect buttons still render at the same size, and the spinners keep their size. Scroll-anchored offsets should also stay stable while the user scrolls.